Several names in the codebase mislead readers. The homepage fragment's pull-to-refresh field is called smartRefreshLayout, but it is a SwipeRefreshLayout. There are also similar misspelled or vague names elsewhere (onViewClickded, ssss, bgUrl holding a title). Rename them so each name says what the thing is. Behaviour must not change.

HomepageFragment binds R.id.swipe_container to a field named smartRefreshLayout, typed SwipeRefreshLayout. The refresh listener is registered through that name, and onError and onResponse call setRefreshing(false) through it. That suggests a different library than the one actually used. I'm renaming the field to swipeRefreshLayout. The id and the type stay as they are.

The generated HomepageFragment_ViewBinding assigns the field by name in the constructor and nulls it in unbind(), so both places have to follow. The quoted "field '...'" text only appears in the missing-view and wrong-type errors, but it should still match. I'm editing the binder by hand instead of relying on regeneration, so the code compiles in either case. Regeneration should produce the same result.

The same pass does other pure renames:
- onViewClickded becomes onViewClicked, together with its binder strings.
- initRV1 becomes initRV and page2 becomes page.
- ssss becomes btnText.
- bgUrl becomes name.

Any other references to the old names still need a grep. A test only needs to confirm that pull-to-refresh still stops the spinner on both success and error.